Several test classes (HomeTest, ChatTest, UpdateTest, AdminTest, VoiceTest) each carry their own copy of a recursive helper that walks a view tree to find the first TextView showing an exact string. The copies differ slightly in name and return type, which invites drift. The tests should share one helper with consistent behaviour.

HomeTest has its own static findText(View, String). It returns a View when a TextView's text equals the string, and otherwise recurses through ViewGroup children. The Home dialog test uses it to locate the retry and logout buttons in the dialog's decor view. ChatTest, UpdateTest, VoiceTest and AdminTest each have a near-identical find. Some return View and others return TextView, so the same logic exists in five places. I am moving one version into Stub as a static find returning TextView, since every match is a TextView. The other option is to keep HomeTest's View-returning findText and point the other classes at it. That would force the AdminTest and ChatTest callers to cast. Returning TextView is the stronger type and still works with performClick and the existing Button cast.

In HomeTest I add a static import of Stub.find, switch the two call sites, and delete findText. The cast to Button stays, because Button is a TextView subclass. Lookup order and the null result when nothing matches stay as they were, so the Home dialog test should behave the same. AdminTest has an instance method find(int) that would clash with a static import, so it calls Stub.find explicitly. While touching ChatTest and UpdateTest, I am also making them get the admin token directly from Stub.account. Running the existing tests is enough to confirm the refactor.